Passwords, plate numbers and similar user-entered values that contain characters such as "&" or spaces do not get through to the platform intact. Registering, logging in or changing a password with "abc&123" sends a broken request, so the stored value is wrong or the call fails. Users should be able to use any characters in these fields.

Right now the API calls build their query strings by gluing raw values onto the URL. In ModifyUserPwd the new password, old password and user name go straight in after "pwd=", "oldPwd=" and "macid=". In Login the user name, password and PushID go in unencoded too. An "&" in a password ends the parameter early and starts a bogus one, and a space makes the URL malformed. I'll wrap each user-supplied value in Uri.encode at the point where the URL is put together. I won't sanitize or restrict what users can type, since they should be allowed any password. The registration and activation calls probably build URLs the same way and need the same treatment, which I still have to check. Fixed values like LoginType and the timetick can stay as they are.

The tests should pin down that values with "&" and spaces arrive unchanged in the fake platform state. That means "abc&123" as the stored password, "B N0021" as the plate number, "666&666" after a password change, and "123 456&" working for login and being remembered as the last login. The UI tests should cover the same round trip.